On the member profile screen, every key other than Back is reported as handled and swallowed. Volume keys and other system keys do nothing there. Non-Back keys should be left to the default handling so the system can act on them, as it does elsewhere.

Today onKeyDown in MemberInfoActivity checks only for KEYCODE_BACK. In that branch it either starts MainActivity and returns true, or it calls super when no start is needed. Every other key code falls through to the final return true. The Javadoc says this outright: non-Back keys are "reported as handled". That is why a volume press on a profile is eaten. The fix is to send the non-Back case to super.onKeyDown as well. I will not flip the trailing return true to false, because skipping super would bypass whatever default handling BaseActivity or Activity provides. The Back behaviour stays the same, and the trailing return true is then reached only from the Back branch that starts MainActivity. I'll update the Javadoc to match.

A test should open a profile and dispatch a KEYCODE_VOLUME_UP down event. It should assert that dispatchKeyEvent returns false, which shows the key is no longer consumed.